The tips dialog no longer matches its redesigned layout or the shared click helper the other task dialogs now use. It needs to show its message text and respond to confirm, with no cancel button. Until then the module will probably not build.

Right now onCreateDialog inflates TaskDialogTipsBinding, puts content into tvContent, and wires tvConfirm and tvCancel through setViewClickListener. Each gets a TipsDialogClickListener, with index 0 for confirm and 1 for cancel. The layout is moving to the same naming as the other task dialogs, so the message view becomes messageText and the confirm view becomes confirmButton. The cancel view goes away, probably. The click helper in ktutils.view is also now onClick, and the sibling dialogs already switch to it.

I'll bind content to messageText and attach TipsDialogClickListener(this, 0) to confirmButton through onClick. Cancel is gone, so nothing uses index 1 from here. I still need to check whether TipsDialogClickListener's branch for 1 becomes dead, and whether the dialog can still be closed another way, such as back. A test should check that the message text shows and that tapping confirm runs the index-0 action.